The helper that turns Chinese UI labels into display text is called by several names across the adapters and activities, and some screens import it from a different package. This inconsistency makes the localized-label path hard to follow and keep uniform. Every caller should go through one entry point.

In this order list adapter, `tv_order_sn` gets a label plus a value. When `getAddressee_name()` is non-empty, the label is "收件人：" followed by the name. Otherwise it is "订单编号：" followed by `getOrder_sn()`. The label goes through `StringUtils.format`. Elsewhere the same job is done through `formatLabel`, `toDisplayText`, `getString` and `formatText`. A few warehouse and goods adapters also import `StringUtils` from `utils` where others use `util`. I want one name, `localize`, used everywhere. Having several aliases for one behaviour invites drift, and a single name means there is only one place to change the localization rule.

In this file only the method name changes. The label still gets localized before the dynamic value is appended, so names and order numbers are not passed through it. Other call sites wrap the whole concatenation instead, and I leave that as it is. The old method names and the import path in the remaining callers still need checking so the build compiles. A test should pin down that both branches produce the localized label followed by the raw value.